The ServerTasks async wrappers have names that say nothing about what they do. loadPairStrings and loadStatusFlag, as called from GeoDataSource, actually geocode coordinates. Callers are easy to misread and misuse. Rename the helpers after what they really do, and update every caller to match, with behaviour unchanged.

GeoDataSource goes through two ServerTasks helpers. The batch path builds a list of lat/lon Pairs and hands it to loadPairStrings, then casts the indexed result to an ArrayList of Strings. The single path calls loadStatusFlag with lat and lon, and it caches the answer only when it is non-null. Neither name says that these are geocoding calls. Across ServerTasks, the wrapper names are also out of step with the task variables inside them, such as isOpenLocksTask. I am renaming rather than adding aliases, so the misleading names go away for good. The batch helper becomes geocodePairsAsync and the single one becomes geocodeFirstAsync. The "First" probably reflects that it returns one result for one point.

This is a pure rename. The IndexedCallback bodies, the null handling and the caching rule stay as they are. Every caller has to move in the same step, including SessionManager and CarControlFragment, and doc comments that name the old methods need the same update. A search for the old names should probably come back empty afterward. It is enough that the build passes and existing geocoding behaviour still holds: a null answer still reaches the callback as an error and is not cached.